The download broadcast receiver still takes its action names and intent extra keys from DownloadConstants2, while the rest of the download manager keeps its constants in DownloadConstants. Having two parallel constant classes for the same broadcasts invites drift: a sender and the receiver can end up using different strings, and the finished broadcast would silently stop matching. I want one place that defines the download broadcast actions and extras, with the receiver in DownloadBroadcasts reading from it. Registration and handling should otherwise behave as they do now.

Right now registerDownloadReceiver builds an IntentFilter with four actions from DownloadConstants2 (waiting, start, step, finished) and registers a DownloadReceiver through LocalBroadcastManager on AppConfig.context. The receiver only acts on the finished action. It pulls the URL string and a boolean result, which defaults to false when absent, using DownloadConstants2 keys. DownloadConstants already holds the PARAM_ strings for the URL, short URL MD5 and result, so the broadcast vocabulary is split across two classes.

I'm moving the broadcast constants into DownloadConstants and pointing the receiver there, rather than having DownloadConstants2 forward to the other class. Forwarding would keep the second class alive and the split in place. The new KEY_DOWNLOAD_MEDIA_URL and KEY_DOWNLOAD_MEDIA_RESULT reuse the same string values as the PARAM_ constants, so an extra put under either name reads back the same. I'm adding ACTION_DOWNLOAD_MEDIA_WAITING, START and STEP. The receiver also needs ACTION_DOWNLOAD_MEDIA_FINISHED in DownloadConstants, and I still need to confirm it is defined there, or this won't compile.

The real risk is string mismatch. Whatever code sends these broadcasts has to use exactly the same action and extra strings, so every other user of DownloadConstants2 needs a look and probably the same move. The action values contain a literal "${applicationId}" prefix, which Java will not substitute, so senders must use the identical literal. A test should send a local finished broadcast carrying a URL and result and check that the receiver matches it and reads both. It should also check that a missing result reads as false and that the waiting, start and step actions are still registered.